The home screen's click handler passes the toolbar title for the gold, metal and EMF detector screens by looking up strings through raw integer resource IDs. Those numbers are fixed to one specific build of the generated resource table. Any change to the resources can shift them, so the wrong text could appear silently, or the lookup could crash. The titles should come from the named string resources for each detector. The behaviour should stay the same, and the code should survive resource edits and be readable.

Right now, cases 2, 3 and 4 of the listener's action switch build a Bundle. Each one puts a "ToolBarAppName" string into it, fetched through home.activity.getString with a hard-coded integer. Each also sets IsType to 0, 1 or 2 and then starts LandingActivity. From the analytics event names and the IsType mapping, those integers must be the gold, metal and EMF detector titles. But nothing in the code says so, and the compiler cannot check them. The root problem is that the literal IDs are generated values. They only match as long as aapt happens to assign the same numbers.

The fix is to import com.renviria.metalscanner.R and reference R.string.gold_detector, R.string.metal_detector and R.string.emf_detector. I'm choosing named references over wrapping the numbers in local constants, because constants would still be just as fragile. I need to confirm those three string names exist in the resources and map to the titles the screens show today, so the on-screen text doesn't change. The bundle keys, the IsType values and the Intent extra "fromHomeScreen" stay exactly as they are, so LandingActivity needs no change. The same pattern of numeric getString calls and a numeric raw resource shows up in the language, settings, splash, home and meter screens, so I'm clearing those in the same pass.

A test should launch each of the three detector actions and assert that the started Intent's bundle carries the expected localized title and IsType, 0 for gold, 1 for metal and 2 for EMF.